The alert helper in our base activity has two versions that differ only in the listener type for the cancel button: one takes a MessageDialog.OnCancelListener, the other a MessageDialog.OnConfirmListener. Callers are split between them, and a literal null for the cancel listener probably cannot be resolved between the two. We want one signature, with the cancel button hearing an OnConfirmListener, and the same button behaviour as today.

Today there are two showAlertDialog overloads. The real one takes an OnCancelListener and, on a tap of the negative button, calls onCancel() if the listener is not null. The other takes an OnConfirmListener and only wraps it in an anonymous OnCancelListener that forwards to onConfirm(). Having both doubles the public API for one behaviour. Two parameter types that sit in the same position probably make a null argument ambiguous. I could keep the OnCancelListener version and drop the wrapper, but some callers already pass OnConfirmListener. So I am keeping OnConfirmListener as the single type for the cancel slot. The remaining method calls cancelListener.onConfirm() directly, with the same null check.

Each caller that passes an anonymous OnCancelListener has to switch to OnConfirmListener and rename its override to onConfirm(). The bodies stay as they are. This covers the upload, modify-old-password, agreement, deposit, withdraw, transfer, pay-entry, real-name, cashier and transfer-withdraw callers. I still need to check for any other subclass or fragment that calls this method. A test should check three things: a cancel tap runs the cancel listener's onConfirm exactly once, a null cancel listener does not crash, and the confirm tap still reaches onNeutral.